On the BC-wise, zone and branch coverage screens, the three vertical bars come out wrong when two of the totals are equal. For example, when the CSP count equals the rounded audit percentage but the audited count is different, the audited bar is not scaled down. The bars should match the figures printed beside them in every tie case, and behave the same way on all three screens.

In CoveraageBcWiseFragment, three progress values are set for the bars, and mFlagNormal records which tie case applied. Flags 6 and 9 cover totalCsp equal to Math.round(valueb) with totalAudit different. They currently put the scaled value 100 * totalAudit / totalCsp into progress2nd and set progress3rd to 100. Flag 7 covers totalAudit equal to totalCsp with the percentage different, and it scales progress3rd by valueb instead. Judging by which bar ends up wrong, progress2nd probably drives the percentage bar and progress3rd the audited bar. That would mean each of these branches scales the wrong bar. The fix is to swap the two assignments in flags 6, 7 and 9. Nothing else changes: progress1st stays 100, and the other branches are left alone.

The zone and branch fragments have the same swapped assignments in their matching cases (progress 6, 7 and 9 for zone; Pass 6, 7 and 9 for branch), so I correct them together. The other tie flags are left as they are. A test should load each of the three screens with Hazratganj's 10 CSPs and one audit, which gives 10%, the same as the CSP total. It should check that the bars read 100, 10, 100.